The equipment handlers (buying a weapon, levelling it up, re-rolling its stats, equipping it) trust the request too much. A goods_code containing an apostrophe breaks the purchase. A negative money or hunneng value adds currency to the player instead of charging it. Any player can level up, re-roll or equip a bag row that belongs to someone else just by sending its id. If the bag insert fails after payment, the coins are gone. These handlers should only ever charge non-negative amounts, only touch the caller's own items, and not keep money for a purchase that never happened.

Right now every handler in this service builds its SQL by concatenating request values into the string and passes it to set, which returns a boolean. In buyqiangxie, goods_code is wrapped in single quotes, so any quote in the code breaks the statement. money is negated and passed to Tools.modifyMoney without any sign check, so a negative value becomes a credit. The same is true of hunneng in qiangxueuplevel. The updates in qiangxueuplevel, xilian and the second statement of takeit filter only on the bag row id and ignore user_id. Also, buyqiangxie charges first and inserts second, and nothing undoes the charge if the insert does not go through.

I'll move these statements onto call with placeholders. That way goods_code, the doubles and the ints are bound as values and never become part of the SQL. call probably returns the affected row count as an Object, though I should confirm that in BaseService. Comparing with Integer.valueOf(1).equals(...) stays null-safe and means "exactly one row". That matters once I add "and user_id=?" to each update, because a row owned by someone else then matches nothing. Since set only reports a boolean, the ownership filter would not clearly surface as a failure with it, so switching to call fits this better than patching the strings.

For the amounts, I'll require money and hunneng to be >= 0 before modifyMoney runs. Zero stays allowed; the test buys with money 0 and expects success. In buyqiangxie, if the insert does not report one row, I'll call modifyMoney again with the positive amount to give the coins back. The first statement in takeit, which clears isTake for the caller, already filters on getUser_id and does not take request data, so I leave it as it is. Only the statement that sets isTake=1 gets the owner check.

The tests should check four things. First, a goods_code like q'x is stored as given. Second, a negative money is rejected with no bag row created and mcoin unchanged at 99900. Third, for a row with id 9 owned by user 2, qiangxueuplevel, xilian and takeit each return false. Fourth, that row's goods_lev, xilian and isTake keep their default values. The existing cases for the caller's own rows should keep passing unchanged.